Screens map failures to user-facing messages through several different ErrorMapper objects, each in a different package with its own method name (map, messageResOf, toMessage). NetworkException is also imported from scattered packages. There should be one shared mapper and one NetworkException type, so every screen shows the same message for the same failure.

In FetchProfileSuspend, both catch blocks currently build the profile state's message with Message.new(ErrorMapper.map(e)). ErrorMapper comes from app.error and NetworkException from app.network. Other view-model helpers use other mappers, such as errors.ErrorMapper, errormessages.ErrorMapper and br.com.quavofen.newwizme.app.ErrorMapper. What each of these returns for a given exception is probably not consistent. I'm adding one object, ErrorMapper in the ui.common package, with a @StringRes getErrorMessage(Throwable). It returns the internet-connection string for NetworkException or a bare IOException, and the default error string for everything else. Every call site moves to it, and NetworkException comes from data.server.

In this file the change is just the two imports and the two calls. The two catch branches keep the same state changes. Other callers need the same switch, and the older mapper objects and the duplicate NetworkException types probably need a look for removal. A test should check that NetworkException and IOException map to the connection string, and that ServerException, ApiException and a generic exception map to the default string.